Setting the comm_boot_input_type attribute to the "no Chinese" value on CommonEditText has no effect: Chinese characters typed or set into the field stay. The field should drop them so that inputs meant for Latin text only, such as account names, stay clean.

In the text-change handling, the branch that strips CHINESE_CHAR_REGEX from the text is guarded by "unChinese".equals(inputType). The other branches and the new comparison both treat inputType as a numeric value taken from the attribute, so this String equality can never be true and the branch is dead. I will give the "no Chinese" value a named constant, 6, next to CHINESE_CHAR_REGEX and compare against it numerically. A public constant lets callers and tests refer to the value without repeating a bare number. Accepting a "unChinese" string as well would only hide the type mismatch.

A Robolectric test should build the view with the attribute set to that constant, call setText with mixed text such as "ab中文c1", and expect "abc1". The same test can cover the delete and eye buttons. Testing the length-limited CommonEditTextNumber shows that its setText calls setSelection(text.length()), which can go past the end when the limit cuts the text. I will change it to select up to editText.getText().length().